The weather particle view still refers to its drawables through the hand-maintained `ResourceIds.DrawableIds` holder. That holder is being retired across the codebase in favour of the standard generated `R` class. The WIND, RAIN, SNOW and CLOUD icon entries should point at the same drawables via the standard resource references. Until they do, this class keeps the old holder alive and risks drifting from the real resource ids.

Today the static map that ties each `Weather.ParticleStyle` to an icon gets WIND, RAIN, SNOW and CLOUD from `ResourceIds.DrawableIds` (school_weather_windmill, school_weather_rain, school_weather_sonw, school_weather_cloud). NORMAL and FINE stay at icon 0, paired with an empty file name, which means no particle resource. Other classes are already moving from `ResourceIds` to `R` (`R.drawable`, `R.layout`, `R.styleable`, `R.id`, `R.color`). This class is one more caller of the holder. I switch the four entries to `R.drawable` with the same names, including the misspelled `school_weather_sonw`. Renaming that asset would touch resource files and is out of scope.

The NORMAL and FINE zeros and the `styleFiles` mappings such as "weather_wind.xml" stay as they are. Whether this file needs an `R` import or already resolves it from its package still needs a look; it probably has to match whichever `R` the sibling classes import. A test should check that each of the four styles maps to a nonzero drawable id matching `R.drawable`, and that NORMAL and FINE still map to 0 with empty file names.